The file-manager list adapters should be built on the library's diff-aware adapter base so that list updates are computed by diffing items instead of being handled as plain list replacements. The download task list already passes an item-diff callback to its constructor. Alongside this, the progress indicator call in the media tile binding uses an unclear method name where the progress value should be set through the indicator's readable progress setter. Visible behaviour should stay the same.

FileListAdapter currently extends BaseQuickAdapter and binds header rows (view type 1) and media tiles (view type 2), with payload binds that redraw only the affected views. DownloadTaskAdapter and DownloadTaskAction also refer to BaseQuickAdapter, even though DownloadTaskAdapter passes a DIFF_CALLBACK to its super constructor. I am moving all three to BaseDifferAdapter together so the fragment's listAdapter field type and the adapters stay consistent. Because the new base constructor expects a DiffUtil.ItemCallback, the download adapter's super call needs an explicit cast. FileListAdapter's constructor probably needs the same treatment, and I still have to check that it supplies a suitable callback.

In the progress branch, the call to CircularProgressIndicator goes through an unclearly named method c. I am switching it to setProgress. The value logic does not change: null gives 0, and anything above 100 is capped at 100 by MathUtils3.coerceAtMost. A test should check that progress 130 shows as 100, null shows 0, and submitting a changed list only rebinds the rows that differ.